The Robolectric tests check the calls list, chats, status, pickers, settings and video screens only through assertions on views. Nobody can see what these screens actually look like. I want the existing UI tests to also produce a rendered image of each screen at a meaningful moment. That way reviewers can check layout and drawables by eye, and the tests don't need to be rewritten as instrumented ones.

Right now `rowsShowNameOrNumberTypeButtonAndTime` in the calls fragment test opens the screen, checks the three adapter rows, the username text, the call-type icon and the call-button icons, and then checks that the third row's time is not empty. It never draws anything. By default Robolectric's graphics are legacy shadows, so any bitmap taken from a view would be blank or meaningless. To get a real render I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That puts it on native rendering without changing the other tests in the class, which keep the faster default.

The capture goes through a shared helper, `Screens.save(activity, name)`, so every test names its image the same way and the file-writing code lives in one place. That helper probably does I/O, so the test method now declares `throws Exception`. I call it after the row assertions have passed, so the image shows the state that was just verified: three rows with their icons. The time assertion stays after it. The same pattern goes into the chats, status, pickers, settings and video tests, each with its own name, like "calls" here. The test should still fail on the same view checks as before, and it should leave behind a non-empty image for the calls screen.